In the map view manager, the constant for the marker-tap event is named INCREMENT_COUNT, but its value is "onBubbleTap". A comment even has to explain the mismatch. The name should say which event it stands for, so that readers can follow the event registration without a note. The JavaScript-facing event name must stay exactly the same.

Right now the manager declares INCREMENT_COUNT with the value "onBubbleTap" and uses it as a key in the exported event map, next to INIT_COMPLETE, LOCATION_READY and LOCATION_UPDATED. Each of those other constants matches its string. This one doesn't, which is why the doc comment opens by warning that the name differs from the value. The name probably says nothing useful about the event. I'll rename it to BUBBLE_TAP so it matches the pattern of the neighbouring constants. I'll drop the warning sentence and keep the part that says JavaScript listens for "onBubbleTap", which AvatarMapView emits on a marker tap.

The string value and the "bubbled" registration name both stay "onBubbleTap", so nothing changes at runtime. I could instead just improve the comment, but the comment only exists to excuse the bad name. I still need to check the project for any other use of INCREMENT_COUNT. It is private, so any uses should be limited to this class. The same cleanup renames unclear names in related classes: hidden becomes imageRefreshed, avatarTarget becomes avatarCallback, Style becomes style, actualSize becomes distance, and animateSeletion becomes selection. A check should confirm that the exported event map still has an "onBubbleTap" key with bubbled registration "onBubbleTap".